In the company exam "pass" screen, three things go wrong. When the process is killed in the background and the user returns, the system restores stale fragments on top of pages the screen rebuilds itself. Sharing can crash if the current index lies outside the question list. The answer-sheet popup is placed at the wrong spot. The screen should come back cleanly, share without crashing, and show the popup just above the bottom edge.

Right now onCreate passes savedInstanceState to the FragmentActivity super call. After a process death, the FragmentManager re-creates the old question fragments, while the rest of onCreate builds the pager and its pages from the intent's "zjlbid" anyway. That can leave duplicate or orphaned fragments bound to a fresh list. I could try to reuse the restored fragments, but the pages come from data loaded again each time. Handing null to super.onCreate is simpler: the system restores nothing and the screen starts fresh. The sibling practice and exam activities need the same treatment.

In btnShareOnclick, list.get(current) throws when the list is still empty or shorter than current. The existing null check suggests a missing model was always meant to be skipped, so I'll take null as the model when current is not below list.size(). The popup call does arithmetic on a Gravity flag: Gravity.BOTTOM minus the button height gives a meaningless gravity value. It should use BOTTOM | LEFT and pass the height as the y offset. A test should share with an empty list without crashing, and check that the popup sits one button-height above the bottom.